The claim-overlap helper in BlockUtil is named isOverlappingClaims, which reads like a yes/no question. It actually returns the overlapping claim, if there is one, as an Optional. The name should say what the method does so callers and tests read correctly. Its behaviour must not change.

BlockUtil.isOverlappingClaims takes a placement position, a world and a player, and returns Optional<Claim>. It builds the list of boxes to check, so doors and beds get multiple bounds, and hands back the claim that the placement touches. An "is" prefix suggests a boolean, yet the block placement mixin immediately unwraps the result with isEmpty and get. The mismatch is the whole problem. I considered splitting it into a boolean check plus a separate lookup, but that would run the overlap query twice for no gain. Renaming to findOverlappingClaim keeps the single query and matches the Optional contract.

The signature, the body and the ClassCastException precondition on the main-hand block item all stay the same. Callers that need updating are the placement protection mixin and ProtectionRulesTest, which asserts Optional.of(claim) for a shapeless block at 12,64,12 and Optional.empty() for the door under the stone ceiling. I will probably grep for any other references. The existing tests should pass unchanged apart from the call name, which confirms the behaviour is the same.